The switch that turns sound on and off also decides whether the result screen asks for a review and whether the chapter list's rating dialog honours remind-later. These need separate control, so muting sound stops changing review behaviour. The flag should be named for what it actually governs.

In ResultFragment, maybeRequestReview returns early unless AppConfig.soundEnabled is true and taskStatus equals TaskStatus.Unlocked. In ChapterStickyListActivity, the rate dialog shows when maybeShowPrompt is true and either soundEnabled is false or remind-later is not set. Nothing about sound belongs in either decision. I could add a second boolean and leave soundEnabled alone. But in AppConfig this field appears to be used only for these review paths, so renaming it to resultReviewEnabled, default true, is simpler than keeping two flags that would probably drift apart. Any real sound handling still needs a check.

Both call sites have to change together. Because the field is renamed, any reference I miss fails to compile instead of reading a stale value silently. I also update the ResultFragment comment. The ChapterStickyListActivity comment still says "sound is off", so it needs a look too. Tests should check that the review request is skipped when the flag is false or the status is not Unlocked. They should also check that when the flag is false, the dialog shows regardless of remind-later.